The "reset source" action in the settings screen of each language variant launches the root activity by a hard-coded class-name string. A rename or move of that activity would not be caught at compile time and would only fail at runtime. The launch should reference the activity type directly.

Right now, after the user confirms the dialog, SettingFragment dismisses it and removes "MANGA-SOURCE" from the "RootInfo" preferences. It then builds an Intent with setClassName(activity, "com.quavilia.RootActivity"), adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the activity. The string gives the compiler nothing to check, and refactoring tools won't follow it. The same pattern is copied into every language module's SettingFragment, so I'll change them all together.

I'll import com.quavilia.RootActivity and use the explicit Intent(activity, RootActivity.class) constructor. Both forms should target the same component in the caller's package. The flags, the preference removal and finish() stay as they are. I still need to confirm that every module that includes this fragment can compile against RootActivity. A test should check that confirming the dialog clears "MANGA-SOURCE" and starts RootActivity with both clear flags.